The mapping helpers that turn UI models back into domain objects no longer compile. The `Publication` and `Article` models now use different field names, and `Publication` no longer has reading position, last issue or category fields. The issue page and related screens rely on `IssueUIModel.toPublication()` and `ArticleUIModel.toArticle()` to rebuild publications and articles. Those conversions should work again against the current models, with every value still carried into its matching field, so offline reading and article actions keep working.

Right now `IssueUIModel.toPublication()` builds a `Publication` with `publicationUrlFormattedTitle`, `logo`, `mobileLogo`, `trimmedLogo`, `readingPosition`, `lastIssue` and `categories`. `ArticleUIModel.toArticle()` builds an `Article` with `image`, `formattedTitle`, `url` and `timeToRead`, and an `ArticleImage` with `small`. Its fallback `Publication` uses the same old names. The models these point at have been reshaped, so none of these named arguments line up.

The fix is to rename the arguments and keep every value where it is. `publicationUrlFormattedTitle` becomes `urlFormattedTitle`. The main logo goes to `mainLogoUrl` and the secondary logo to `secondaryLogoUrl`. `trimedLogoUrl` also takes the secondary logo. That spelling is unclear, but it is the parameter name, so I follow it. On the article, `primeImage` takes an `ArticleImage` whose `url` is the image, with width and height still 0. `preview`, `formattedUrl` and `readingTime` map straight across. `readingPosition`, `lastIssue` and `categories` have no counterpart, so I drop them rather than invent defaults. Anything that used to read the reading position off the publication probably needs a look.

Two behaviours must stay the same. The `articleForOfflineReading ?: ...` short-circuit stays. The fallback publication still uses `publicationId ?: 0` and `publicationTrimmedLogo ?: publicationLogo` for the trimmed logo. One odd detail stays too: `secondaryLogoUrl` gets the raw, possibly null trimmed logo, while `trimedLogoUrl` gets the fallback. A test should check each UI field lands in its renamed field. It should cover the null-id and null-trimmed-logo fallbacks, and the preference for the issue's own publication when `issueUIModel` is present.